When a PowerPoint master is converted from a legacy PPT file, its theme does not take on the master's own colours. The PPT master carries its own colour scheme, and it also lists extra schemes. The resulting theme's accent, light and dark slots should come from the master's own scheme. The colour map should follow the light/dark order that scheme defines, so a white background resolves to the light slot. Without this, converted decks show the wrong colours.

The master theme class currently builds its colour scheme and element tree only for OOXML input. I see no path that takes a PPT master record (auk) and fills the theme's colour scheme from it. A PPT master holds several colour scheme atoms (jr) in its child records (for_). The master's own scheme has instance 1. The extra schemes it offers are instance 6, and the first of those starts with blue 0000ff. If I take the first jr I find, or every jr, I can pick up one of the extra schemes. So I will look for the child jr whose getInstance() is 1. I hand it, together with the caller's colour map (jn), to the colour scheme's existing write method, and stop at that first match. I am leaving the colour scheme conversion and the light/dark mapping inside that write method. I should still check that it fills the map the way I expect. If the master has no instance-1 atom, nothing changes.

The test reads the "PowerPoint Document" stream from a sample .ppt and takes the master record at index 1. It applies that master to a theme built on a sample .pptx. It then checks that accent1 is (0,204,153) and accent2 is (51,51,204), and that light1 is white and dark1 is black. That confirms the scheme is instance 1 and not the 0000ff extra scheme. It also checks that map index 0 maps to Light1.